The listener classes in the card-voucher dialog body (KqCardDialogBody) have generic names like ClickHandlerDA, ClickHandlerDB and ClosePopupOnClickD, which say nothing about what they do. Rename them so each name states its action. Also give the category, gift and close handlers a clear way to reach the dialog's QR step.

Right now KqCardDialogBody wires three views at the end of its body setup. selKqClsNameText gets ClickHandlerDA, zsKqText gets ClickHandlerDB and finishImage gets ClosePopupOnClickD. Only the trailing comments explain that these open the category picker, start the gift flow and close the dialog. Sibling dialogs such as VipInfoBody and GdUnitDialog are getting the same treatment, so I'm renaming these to ShowKqClsPopupClick, OpenQrDialogClick and CloseLsDialogClick. Each name states its action, and I'm not adding more comments. The wiring stays inside the existing try/catch, which only logs, so behaviour is unchanged.

The gift handler has to call showQrDialog on the body. Rather than widen that method's visibility, I'm adding a static openQrDialog(KqCardDialogBody) accessor that forwards to it, matching the accessor style used elsewhere. The listener class files themselves need renaming, and I'll probably search for any other references to the old names. A test should check that tapping zsKqText still reaches showQrDialog and that finishImage still closes the dialog.